After picking a new language in the settings, the Language and Database backup sheets no longer open over the settings screen. This happens when the main activity is stopped underneath. Both sheets should open on the settings screen again, as they do before any language change.

In LanguageFragment the delayed callback applies the locale and then recreates this activity before App.get().mainActivityRef. Recreation probably ends with the last activity created being treated as App's current one. So once the settings screen is rebuilt, the main activity's recreation takes that slot, even though it is stopped below the settings. Later taps on settings rows then likely attach their bottom sheets to the wrong activity. The fix is to recreate the main activity first and the settings activity last, so the visible one becomes current again. I also want the comment to say why the order matters. Tracking the current activity differently would be a wider change.

The test builds MainActivity and moves it to stopped. It opens SettingsActivity, taps Language and confirms language_dialog_fragment is shown. It then sets French, lets the 200 ms callback run, and shows settings again. Tapping both rows must find their dialogs on the settings activity.